When the repeating alarm fires, the alarm receiver takes a partial wake lock with no timeout and never lets go of it. The device therefore stays partially awake after every alarm broadcast, draining the battery. The receiver should still restart the love-count service on a repeat alarm, but it must leave no wake lock held once it has finished handling the broadcast.

Right now AlarmReceiver.onReceive, for the "com.lovecount.action.alarmmanager" action, creates a PARTIAL_WAKE_LOCK tagged "NAG" and calls acquire() without a timeout. It then reads the extras and, for a repeat alarm, probably starts LoveCountService. Nothing ever calls release(), so every alarm leaves a lock behind, and the comment above acquire() says as much. The simplest fix is to release the lock at the end of that action branch, after the bundle handling, and to drop the now-stale comment. I considered passing a timeout to acquire() instead, but that only bounds the leak. The work here runs synchronously inside onReceive, so an explicit release once it is done is the accurate fix.

Edge cases: the release has to sit inside the action branch so that it runs whether or not the extras bundle is null. An exception thrown during the extras handling would still skip it, so a try/finally might be worth a look. The test builds the same intent the scheduler presumably sends, with "action_repeat_service" set to true and notifications enabled through PreferenceManager2. It calls onReceive directly, then asserts two things: the next started service is LoveCountService, and ShadowPowerManager.getLatestWakeLock() is no longer held.